The address block uses the body text style directly. That no longer matches how body typography is organised in the design system, which now has weight variants under body. The address lines need to pick the regular body variant explicitly so they compile and render with the intended weight.

AddressComponent renders a merged-semantics Column with up to four Text lines. The first is the name, built from gender, firstName and lastName with blanks dropped and the rest joined by spaces. Then come the optional additionalInformation, the streetNumber, and the zip code and city line. Every line passes DesignSystem.typography.body as its style. Body typography in the design system appears to have become a group of variants rather than a single text style, so every use of body here needs to pick one. Regular is the natural choice because it matches the plain appearance these lines had before.

The fix is to switch all four style arguments to body.regular and change nothing else. The blank filtering, the null-or-blank check on additionalInformation, the padding and the semantics stay as they are. Other callers of typography.body probably need the same update, and that still needs checking. A screenshot test should confirm the address looks unchanged, with all lines at regular weight.